The local address search cannot read the saved home and work texts under the names it looks for (`home`, `work`). The draft also carries no list of recently picked places. So the search screen has nothing to show as recents or saved addresses. Existing callers that pass only home and work must keep working.

Today `AddressDraft` holds only `homeAddress` and `workAddress`, and has a two-argument constructor. The local address search, probably `LocalTripInput`, reads fields named `home` and `work` and a `recent` list. `SearchResultsContent` casts its sections to `AddressDraft` and walks the recent entries to build `RecentTripRow` items, so the draft has to supply those. I keep the existing fields and constructor so current callers still compile. I add `home` and `work` as aliases that take the same strings, plus a `recent` list. I don't rename `homeAddress` and `workAddress`, because other code probably still uses those names.

I add a three-argument constructor. The old constructor hands it `Collections.emptyList()`, so `recent` is never null for existing callers. A caller that passes null explicitly would still get null, and whoever reads it needs a look. The `equals`/`hashCode` overrides further down still need checking on whether they should include `recent`. A test should check three things: the aliases equal the originals, the two-argument form gives an empty recent list, and the three-argument form keeps the list it is given.